The market plan list fragment is hard to read and maintain because it calls Fragment and view-helper methods through short, unclear names such as m, j, ja and q, a helper reached as c.i.j.A.c, and a fragment-manager parameter typed as c.m.a.n. None of these match the documented AndroidX API, so nobody can tell at a glance what they do. The sibling market fragments have the same problem. The fragment should express the same behaviour through the standard AndroidX Fragment and ViewCompat names, so it reads clearly and stays consistent with the other market fragments. Its behaviour must not change.

Today the fragment's factory stores the category id in a Bundle and hands it over with m. onViewCreated checks j() for null and reads KEY_CATEGORY_ID from it. initView turns off nested scrolling on the list through c.i.j.A.c. setupRecycler builds its LinearLayoutManager from ja(). onPrepareFragment starts the first fetch with q(). loadPage and fetchCategory take a parameter of type c.m.a.n. From how they are used, these read as setArguments, getArguments, ViewCompat.setNestedScrollingEnabled, a context getter and getFragmentManager, with n being the AndroidX FragmentManager. The names themselves say none of that, which is the whole problem.

My plan is to swap each call for its documented equivalent and type the parameters as androidx.fragment.app.FragmentManager, imported at the top. For the manager I use getFragmentManager rather than getParentFragmentManager. It keeps the nullable contract that refresh and paging already rely on when they pass null, and it matches what the other market fragments are moving to. For the layout manager's context I choose requireContext. The view already exists by that point, so the fragment is attached, and a clear failure beats a silent null. I will check that ja() had no special fallback that this loses.

The behaviour to keep is small but real. If there are no arguments, categoryId stays the empty string and requests still go out with it. Only the first load passes a fragment manager; refresh and paging pass null. The spinner logic in fetchCategory stays as it is. The onPrepareFragment override only compiles if the hook in MissionFragment declares FragmentManager too, so that base class needs a look. So do MarketBestFragment, CategoryProductFragment and OrderInfoFragment, which override the same hook or use the same calls. Every caller of loadPage also has to pass the new type.

A test should pin down four things. A fragment built by the factory must expose the category id through its arguments and pick it up in onViewCreated. Without arguments it must keep the empty category. The first load must receive the fragment's manager while refresh passes null. The list must end up with nested scrolling disabled and a linear layout manager attached.